When a user adds an offer to favourites or removes one, the app stats should record that Add or Remove action, but only after the favourites call itself has finished. Today the follow-up step after the favourites call asks the gateway for something else and records nothing. The whole operation must still never fail toward the caller. Also, `build()` should emit the pending state it actually sent, not whatever the field holds later.

Right now `requestOffer` maps each offer from `remote.observeOffers()` through a private `userAction` lambda. It then chains `repository.requestAgent(isAdd)` via `runSuspend` on `ServiceLocator.dispatcher()`, and `onErrorComplete { true }` swallows every error. So nothing reaches the analytics side. `ChangeFavoritesBuildContinuation.invokeSuspend` already picks `AddAction` or `RemoveAction` from the boolean and records it through `impl.analytics`, so I want to call that in the `andThen` step instead. I'll run it inside `rxCompletable(Dispatchers.IO)` so the ordering stays "favourites call first, stats second", and I'll keep the catch-all error handling.

The per-offer mapping moves into `UserActionMapper`, which takes the builder as its owner and reads `owner.repository`. Because of that, `repository` and `analytics` can no longer be private, and the class itself has to lose `internal` to be usable from those collaborators. In `build()`, I'm dropping the positional destructuring for named `pending.isAdd`, `offerId` and `price`. I'll emit `pending` instead of re-reading the mutable `offer` field, a second read that `Single.just` makes when `build()` assembles the chain. A test should pin down that true records Add and false records Remove. It should check the stats call happens only after the favourites stream completes, and that a failure in either step still completes. It should also check `build()` emits the captured state and stays silent (never) when no offer is pending.